The generator takes a JDBC driver class as a constructor argument, but it is called `className`, which is vague and is easy to mistake for the name of a generated class. The parameter and field in both generator classes should say plainly that they hold the driver class name.

Right now `a` stores a field called `className` and passes it to `Class.forName` before it opens a connection through `DriverManager`. `JavaGenerator` keeps its own `className` and forwards it to a fresh `a` on every `generate` call. The value is always a JDBC driver class. In a code generator, though, "className" reads like the name of an output class, so callers can pass the wrong thing. I'm renaming the field and constructor parameter to `driverClassName` in both classes. Renaming only the parameter would still leave the field ambiguous, so both change.

This is only a rename. The positional constructor order and behaviour stay the same, so existing callers still compile. Reflection or config code that refers to the field by name probably needs checking. A test should confirm that the value given to `JavaGenerator` reaches `Class.forName` unchanged, so a bad driver name still fails the same way.